Many places in the rider app now ask the theme manager about per-brand behaviour: whether sign-up hides email and password, how the "subscribe to email" checkbox behaves, whether AppsFlyer, Firebase or Leanplum are on, test mode, profile sync, keyboard focus refresh, night mode, payments, and several feature and UI toggles, plus a few themed images and the theme name. The theme manager only offers the current country and some icons, so these calls have nothing to answer them and the app does not build. Each branded build needs to set these answers through its own resources, without code changes per brand.

Today AppThemeManager is a small Java class. It has a singleton INSTANCE, a getCurrentCountry method that delegates to CountryResolver.getDefaultCountry with the application instance, and a static nested Icons class whose methods return drawable ids such as R.drawable.ic_state_disabled. That is all it answers. Yet callers expect much more. AccountViewModel, for example, gates AppsFlyer, Leanplum and Firebase setup on the theme, and LoginActivity gates Leanplum after login. Those calls go through names the class does not define, such as a Companion or a config with isLeanplumEnabled.

The root need is that branding decisions live in one place and can differ per build. I want every answer to come from resources, not from constants in code. Then a brand overrides a bool or drawable in its own resource set and the code stays the same. A small private helper, flag(int id), reads ViaRiderApplication.getInstance().getResources().getBoolean(id). Every boolean accessor goes through it, so there is one lookup path to reason about. getThemeName reads R.string.theme_name the same way. The image accessors, getEmptyStateImageRes, getReassigningPinRes and Icons.getReferFriendsIcon, return fixed drawable ids whose content the flavors can override.

For the shape of the API I follow how call sites want to read. One option is a Kotlin-style companion holding everything flat. That is what the Companion calls hint at, but this class is Java and a flat list would bury dozens of flags. Instead I group by concern. Some groups are public static final instances: signUpFields, config, testMode, profileSync, keyboardFocusRefresh and currentTheme. Kotlin and Java callers both read these as AppThemeManager.config.isAppsFlyerEnabled(). Other groups use static methods, such as Leanplum.isActive(), UiVariant, Payments and Features. Leanplum had been asked about in two inconsistent ways, so moving both callers to Leanplum.isActive() gives one spelling. isEnabled and isNightModeEnabled stay as instance methods on INSTANCE, next to getCurrentCountry.

Edge cases. Constructing the nested instances in static initializers touches no resources, so loading the class is harmless. But any flag, theme-name or country accessor called before the Application instance exists would fail on getInstance(), so early startup callers still need a look. Every referenced R.bool, R.string and drawable needs a default in the base resources, or some flavors will not compile. The defaults have to be chosen deliberately, and analytics flags in particular should default to what most brands expect. isSubscribeEmailInverted only reports that the checkbox wording is opt-out. The sign-up screen must still flip the meaning of the checked state itself, together with isSubscribeEmailCheckedByDefault.

Beyond this class, the callers move to the new names: AccountViewModel, LoginActivity, and probably sign-up, payment and map screens that use the other groups. The base resource files need all the new bool keys, the theme_name string and the theme drawables. Other touched files in the same set also fix imports and dialog helper names so the build goes through.

A test should pin down that each accessor reads its own resource key, with no two getters wired to the same bool. The way to check is to override single values in a test resource configuration and confirm only the matching method flips. It should also check that Leanplum setup in login and account runs only when Leanplum.isActive() is true, and likewise for the AppsFlyer and Firebase gates.